The filter sheet on the franchise result screens misbehaves. Touching the "from" or "up to" amount field throws the range bar off the amounts typed, and apply should close the sheet cleanly on the UI thread. The "more" list and the new-design result list should both keep the bar on the entered amounts.

In FranchiseHomeDescriptionActivity, touching amount_from parses the text and caps it at Int.MAX_VALUE. It then calls setProgressRight(amountFrom.toInt()), which moves the wrong thumb and pushes a raw ruble amount onto a bar that runs 0..100. The amount_up_to handler has the same problem of feeding the raw amount to setProgressRight. Guarding against toInt() wrapping negative was never enough. The amount has to be mapped onto its band of the scale, so the handlers should call amountFromSeek and amountToSeek for the left and right thumbs. That is better than clamping the raw value into 0..100. FranchiseResultNewActivity probably carries copies of these touch handlers and the accept logic, so I still need to check it and fix it the same way.

I'll put the check in one shared helper, touchAmountsThenApply, and run it from both screens' tests. It types 1000000 and 500000, then touches each field in turn. After each touch it asserts the left thumb is at 15 and the right at 27, which pins down that a touch on one field doesn't disturb the other thumb. It then clicks accept, waits for STATE_HIDDEN, and checks that every sheet state change ran on the main looper's thread.